On the todo widget's settings, if I open the group picker, untick every group and press OK, then confirm the widget, it is saved with no todo groups at all and shows nothing. An empty selection should not wipe out the widget's configuration. The widget should keep the groups it already had.

Today the OK handler in the group picker counts the ticked rows in checkList and sizes the groups and syncIds arrays to that count. It fills them and hands them to mInterface.setResultTodo before popping the back stack. Nothing guards the zero case, so an all-unticked list sends two empty arrays. The widget's todo setting then ends up with an empty group list once the widget detail is confirmed. The fix belongs in the OK path. When nothing is ticked, it should leave the previous result alone instead of forwarding an empty one. I also want to move the three inline listeners (confirm, cancel and row click) into named classes that take the fragment. That makes the confirm logic a small unit I can reason about on its own. I'd rather not disable OK while nothing is ticked, because the user should still be able to leave the picker normally. Cancel keeps just popping the back stack, and row clicks keep flipping checkList[position] and notifying the adapter.

The test should follow the real flow. It records the todo widget's groups (widget code 1059, row 3 in the widget list) through WidgetSettingData and asserts they start non-empty. It opens the picker and clicks every row that starts ticked. It then presses OK and confirms the widget. Finally it asserts the saved group ids equal the ones recorded before. For this the test reads checkList from the SettingSelectWidgetGroup fragment, so I still need to check that the class and field are reachable from the test.